The app cache class holds an in-memory copy of the upload limit and exposes a getter for it. That getter is no longer needed. Each save method also repeats the same "serialize to JSON and store in preferences" logic. The upload limit should be write-only from this class, with no stale in-memory copy kept around. Saving behaviour for config and ad data should stay the same. The unused app-version helper should also be dropped.

Right now AppCacheManager keeps a static uploadLimit field and serves it through getUploadLimit, which lazily reads "upload_limit" from preferences. The getter has no remaining use, so I want it gone. Once it goes, the static field is dead weight: nothing would read it, and keeping it would only preserve an unused copy. So saveUploadLimit should just persist the value. Before deleting the getter I'll search the project for any remaining callers. Some other code may still read "upload_limit" straight from preferences, so I'll keep the key name unchanged. While I'm here, saveConfig, saveAdData and saveUploadLimit all inline the same prefs().edit().putString(key, value == null ? null : gson.toJson(value)).apply(). I'll fold that into a private write helper that sits next to the existing read. I'm choosing a tiny helper over a generic cache abstraction because only three call sites exist.

Null handling must stay as it is: a null value still goes to putString as null, which removes the key. The config and adData caches remain and are still updated before writing. In a separate file, AppUtils.getAppVersionName has no callers, so I'll remove it too. A test should show that each save writes the expected JSON under its key and that saving null clears it.